The compiled screens call a graphics-layer modifier through the short holder n65 by the name N, passing a modifier and a block that sets the layer's properties. Today that entry point is missing, so those screens cannot apply layer effects. They need it working.

Today n65 has the clickable adapter s and the list helper W, among others, but nothing for a graphics layer. The screens pass a Modifier and an nq3 block that is meant to receive the layer scope. Screens that use layers are also gaining a Canvas, an Image, a drawable painter and fill-by-fraction helpers elsewhere, so this call probably fails along with those. I am adding a static N so the name and the static dispatch match what callers expect.

I route through ColorsCalls.graphicsLayer with the unwrapped real modifier, the same pattern s uses with ScreenCalls.clickable. I hand the layer scope straight to block.invoke. I do not wrap it in an adapter the way oy.e wraps the draw scope in DrawScopeAdapter. Whether that is right depends on what nq3's callers cast the scope to, and I should check that. A test should check that the block runs against the layer and that the returned ModifierAdapter wraps the chained modifier.